The storage-permission dialogs in the saved-GIFs screen are built through an unclear builder type, `b_2.a_2`, imported from the appcompat package. Its single-letter methods (`l`, `g`, `d`, `j`, `h`, `m`) say nothing about what they set. The same pattern appears in the message screen. The code is hard to read and review, and it relies on names that are not part of the library's documented dialog API. These dialogs should use the standard appcompat alert dialog builder and keep their titles, messages, buttons and button behaviour exactly as they are.

Two methods in SavedGifsActivity build alert dialogs today: `showSettingsRationale` and `showPermissionRationale`. Both create a `b_2.a_2` from `androidx.appcompat.app.b_2` and then call `l`, `g`, `d`, `j`, `h` and `m`. Reading the arguments, these are clearly title, message, cancelable flag, positive button, negative button and show. The settings rationale offers "Settings" and "Exit", which go to `openAppSettings` and `closeActivity`. The permission rationale offers "Grant", which cancels the dialog and requests `WRITE_EXTERNAL_STORAGE` with request code 0, and "Exit", which cancels and calls `finish()`. Both dialogs pass `false` to the cancelable call.

The fix is to import `androidx.appcompat.app.AlertDialog` and map each call to its real counterpart: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I am keeping the statement-by-statement style rather than switching to the chained form that other new code in the project uses. That keeps the change a straight one-for-one rename, so reviewers can see that no text or listener moved. The listener bodies, the lambdas for the settings dialog and the anonymous classes for the grant dialog all stay exactly as they are. The mapping has to be exact. If `j` and `h` were swapped, "Settings" and "Exit" would trade button positions. If the cancelable flag were dropped, a back press could dismiss a dialog that is meant to force a choice.

MessageActivity has the same `b_2` builder in its own `showPermissionRationale`, so it needs the same treatment there. That dialog's negative button says "Cancel" and only cancels the dialog. Other files may still import `b_2`, so I should search the whole project for it. Once nothing references it, any leftover declaration of it can probably go.

A test should open each dialog and check four things: the title text, the message text, the positive and negative button labels, and that the dialog is not cancelable. It should then click each button and confirm the expected action. "Grant" should trigger the permission request with code 0. "Exit" should finish the activity. "Settings" should reach `openAppSettings`.